The QR-code preview action (cmd=getQRCode) Base64-encodes its JPEG with an internal JDK class, sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so this blocks building and running there. The action should keep returning the QR image as Base64 text in its JSON reply.

Today MobilePreviewAction writes the QR image as JPEG into a ByteArrayOutputStream. It encodes those bytes with a sun.misc.BASE64Encoder and puts the result under "base64Text" in the JSON reply. That class is not public API, and newer JDKs dropped it. The standard java.util.Base64 encoder has been available since Java 8, so I'm switching to Base64.getEncoder() with encodeToString. That is a small, local change.

One behaviour difference matters. The sun.misc encoder breaks its output into lines of about 76 characters. The basic java.util encoder emits one unbroken string. getMimeEncoder would keep the line breaks, but a single string suits a JSON field and, probably, a data URI on the client. I still need to check whether any front-end code expects or strips those newlines.

A test should decode base64Text back into the same JPEG bytes and assert that it contains no line separators.